The video enhancer upload dialog keeps its view model, view binding and stored video task private. Outside helpers and the enhancer screen therefore cannot drive it or hand it a task before it opens. Its launch analytics also use an older call style that the rest of the app no longer uses. I want the dialog reachable like the other editor screens and logging the same way.

Right now `EnhanceVideoUploadFragment` holds `viewModel` and `binding` as private, and reads the task only through a private, read-only `inputTask`. That delegate is backed by the "video_task" preference and defaults to null. Other screens now move their logic into separate collaborator classes that reach into `activity.binding` and `activity.viewModel`, so this fragment needs the same openness. I'm making `viewModel` and the lateinit `binding` public. I'm also adding a public, writable `task` delegate on the same "video_task" key, defaulting to null, so the enhancer screen can set it before showing the dialog. I'm keeping `inputTask` rather than rewriting its readers.

Both delegates share one key, so writing `task` should show up through `inputTask`, and clearing it to null should read back as null. A test should pin that down. The launch event also has to move to `Analytics.instance().logEvent("VIDEO_ENHANCER_UPLOAD_LAUNCH", Bundle())`, matching the new screens, and that file already imports `Bundle`. Callers of the old static `Analytics.logEvent` elsewhere probably need the same update.